In AudioDecoder, the method that decides whether enough audio is buffered to start playback keeps its key decision in a local boolean named `nd`. The name says nothing, so the start-up buffering logic is hard to read and review. Give it a name that says what it means, without changing behaviour.

The method first peeks at the head of audioQueue. The first time it sees a frame, it only records cacheAudioTimestamp and sets `nd` to false, so playback never starts on that call. On later calls, `nd` is true only when the peeked frame's timestamp is more than CACHE_AUDIO_TIME past that reference. The method then returns false if the queue holds fewer than minQueueSize frames or if `nd` is false. So `nd` really means "enough audio time has been cached." I'll rename it to cachedLongEnough, which lets the guard read as a plain sentence.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. I'm keeping the initial value of true, the strict greater-than comparison, and the order of the guard exactly as they are. I'm not reworking the logic at the same time: any behaviour change should be its own, separately reviewed change. Existing tests of the buffering threshold should pass unchanged.